The app is gaining new-music notifications: when songs land in the Music folder, a scheduled check posts a notification that counts them and says what their tags lack, with a "Review" action that opens a list and a "Turn off" action that stops the feature. Today the Robolectric harness that drives the app like a person cannot drop in a new song, let time pass so queued work runs, see posted notifications, or tap a notification's action. Without that, the feature cannot be tested end to end the way the other screens are. The harness should gain those steps and show notifications in its screen description.

AppRun starts MainActivity under Robolectric, describes what the screen shows, and takes steps by visible text: taps, holds, typing, picking a file, back, grant or deny, and restart. Any other step string throws IllegalArgumentException with "unknown step". The description already reports dialogs, toasts, opened system intents and started services, but it says nothing about notifications. So a test of the new-music feature has no way to put a song where the MediaStore looks, run the scheduled check, or see or act on what it posts.

I'm adding three steps. "add FILE" copies the given file into the Music directory under external storage, keeping its name, and has the fake MediaStore scan the copy, since the summary queries MediaStore by date_added and is_music rather than walking the disk. A copy failure becomes an IllegalStateException, matching how the harness treats setup failures elsewhere. "wait" calls WorkScheduler.runDue on the activity, so queued work runs on demand, deterministically, instead of relying on real timing. "notification ACTION" taps the action with that title on a posted notification.

I could have the test build and send the action's intent itself, but the harness's whole idea is acting by what a person sees. So the tap goes through the real PendingIntent: I look over every notification from the shadow NotificationManager, treat null actions as none, compare the title with contentEquals because it is a CharSequence, send the intent, and idle the main looper so a broadcast receiver such as the "Turn off" receiver runs. "Review" opens MainActivity through an activity PendingIntent. Robolectric only records that as a started activity, so I take the next started activity from the application's shadow and hand it to the existing controller with newIntent, the same path a real tap on a running app takes. If no action matches, the step throws and names the title, so a typo fails loudly instead of passing quietly.

In the description, each posted notification gets one line: "[notification]", its title and text from the extras, then each action's title in brackets. That lets a test assert on the counts in the text and on which actions are offered, and check that the line is gone after "Turn off". I place it after the opened-intent line and before the started services. The class doc needs the three new steps listed.

Edge cases: the copy fails if a file with that name is already in Music, and that is fine, since tests use fresh names. The notification step returns on the first match, so repeated titles across notifications only hit the first one. A broadcast action leaves no started activity, and then I skip newIntent. I also have to check that the scan step works with whatever the shadow MediaStore provides, and that runDue exists on WorkScheduler with that signature.

The tests that use this should pin down the full flow. Turn the setting on, add two songs with different missing tags or covers, and wait. The description then shows "2 new songs" with the Review and Turn off actions. Review brings up the new-music list with those songs. Turn off removes the notification, and a later add plus wait posts nothing. Because the MediaStore counts time in whole seconds, the tests have to leave a gap before turning the setting on, so older songs are not counted as new.